The share module names its channels with bare string literals ("douyin", "tencent", "sina", "wechat") scattered across the init controller, the SDK callback classes, the entry activities and the WeChat receiver. One typo in any of them would silently send the app a wrong channel name, and nothing keeps the copies in agreement. Some locals also break Java naming style, such as AppId and Client_key. I want every success, failure and cancel report to take its channel name from one shared place, with the strings the app receives staying exactly as they are today, and the odd names cleaned up.

In the init controller, initTiktokShare reads channel_dyShareClientId into a local called Client_key. If the value is an empty string, it reports onFailed("douyin") when a callback is registered and only logs when none is. The Tencent branch reports onFailed("tencent") the same way. The WeChat block stores the app id in a local called AppId before creating the IWXAPI. The same literals are repeated in TencentShareCallback, SinaShareCallback, BdEntryActivity, WXEntryActivity, TencentShareController and WeChatRegisteReceiver. The channel string is the only thing the app's callback uses to tell channels apart, so every copy has to match exactly.

I am moving the names into GCShareConfig as CHANNEL_DOUYIN, CHANNEL_TENCENT, CHANNEL_SINA and CHANNEL_WECHAT, because GCShareConfig is already the shared config class every one of these files can reach. I am not putting them in GCShareCallback or in a per-channel class, because the receiver and the controllers report failures too, and keeping the names next to the other config fields keeps one owner. An enum would change the signatures of onSuccess, onFailed and onCancel and would break callers that compare strings, so I am keeping plain String constants. Each constant must hold exactly the old literal.

The renames are local only: AppId becomes appId, Client_key becomes clientKey, mUri becomes uri, and the unused-looking o in onComplete becomes response. BdEntryActivity.this becomes this. The control flow in initTiktokShare, including its branch for a null key, stays as it is. Each file that now uses the constants needs an import of com.bradaza.share.config.GCShareConfig. WeChatRegisteReceiver probably imports it already, but that still needs a look.

A test should check that each constant equals its old string. It should also check that an empty channel_dyShareClientId with a registered callback still produces a failure reported as "douyin". Finally, it should check that the Tencent, Sina and WeChat callback paths deliver "tencent", "sina" and "wechat" unchanged to the app's interface callback.